The transfer-to-goal composables no longer line up with the shared types the rest of the UI now uses. The remembered saveable values (expanded flag, selected goal id, amount text) are still held as MutableState2. The node-setter keys from ComposeNodeKeys are still held as LayoutLambda. The `content` slot of `renderInfoCard` still takes a ComposableLambda. Other screens are being moved onto the shared types in the same pass, so this file needs to match them. The screen should build and behave exactly as it does now: the same state restoration, the same goal selection and the same card layout.

Right now the composable remembers three values through `RememberHelper.rememberSaveable` and casts each result to MutableState2. The first is the expanded flag, whose comment says it survives saved-state restoration and starts over when `txnId` changes. The other two are the selected goal id and the amount text. Each layout block reads `ComposeNodeKeys.setCompositeKeyHash` into a local typed LayoutLambda, and the `renderInfoCard` block does the same for `setMeasurePolicy`, `setLocalMap` and `setModifier`. It then hands them to `NodeUpdater.set` or to `CompositeKeyHelper.applyCompositeKeyHash`. `renderInfoCard` declares its trailing content as a ComposableLambda.

The problem is that these declared types no longer match what the shared code works with. The same retyping is going on in AmountKeypad, ScreenContentLambda6 and ReviewScreenLambda. The node keys are probably now declared as ColorHolder there, and the saveable state holders as ValueSettable. A local typed LayoutLambda that is assigned from a ColorHolder field will not compile. The name ColorHolder is unclear for what is really a node-setter key, but I follow the shared declaration and do not rename it here.

I could keep the old local types and add casts where the values are used. That would put an unchecked cast in front of every `NodeUpdater.set` call and hide any real mismatch until runtime. The simpler fix is to declare each local with the type the shared code now uses. The cast after `rememberSaveable` already exists, so I only change its target type to ValueSettable. The `content` parameter of `renderInfoCard` moves to ColorSpec so it matches what its callers will now build. None of this changes any branch, group key, changed-bit mask or the `3072, 6` and `0, 6` arguments.

The casts are the main risk. `rememberSaveable` returns Object, so if the holder it builds does not implement ValueSettable, the failure is a ClassCastException at composition time, not a compile error. That needs checking against what the saver produces. `amountText.getValue()` must still exist on the new type, since the amount parsing depends on it. That parse may return null, and every later use checks for null first. The expanded and selected-goal holders must also still be settable wherever they are written further down. For the key-hash branch, I need to confirm that `applyCompositeKeyHash` now takes the ColorHolder type as its last parameter. Its condition stays the same: it runs when `composer.inserting` is true or when the remembered value differs from the key hash.

Other places have to move with this. Every caller of `renderInfoCard` must pass content of the new type, probably lambda classes elsewhere in the project. `NodeUpdater.set` must accept the new key type. The other screens in this pass also switch UiComposer to Composer. I should check that nothing here still depends on UiComposer. This file already uses Composer, so it probably does not.

A test should first confirm that the project compiles. It should then compose the transfer-goal screen and check four things. Toggling expanded and recreating from saved state keeps the flag. Changing `txnId` resets the expanded flag, the selected goal and the amount text. A non-numeric amount produces the null path without crashing. The info card still renders its icon, title, subtitle and trailing content in one row.